In the "liked your post" message list, recycled rows show stale data. When a notification has empty content, or its payload has no avatar URL or no post thumbnail, the row keeps the previous item's name, time, text, images and even its click action. Users see another person's avatar or post and can tap into the wrong dynamic. Each row should show only its own data, be blank where data is missing, and not respond to taps when it has nothing to open.

Right now the bind method only writes to the views when `item.getContent()` is non-empty. It parses the content into a `PraiseBean` with Gson and sets the avatar, name, time, thumbnail and text, then attaches a click listener that calls `api.onClick` with the dynamic id and subtype. The two image loads are further guarded: `ImageLoader.imageCrop` runs only if `getFromHeadUrl()` is non-empty, and `ImageLoader.image` only if `getToDynamicThumbnail()` is non-empty. Every skipped branch leaves the view untouched. Because views are recycled, whatever the previous row put there stays, and that includes the click listener. The comments even say so.

The fix is to make every path write every view. In the empty-URL branches I clear the ImageView with `setImageDrawable(null)`. When the content is empty I clear both images, set the three TextViews to empty strings, and call `view.setOnClickListener(null)` so a stale tap can't open someone else's dynamic. I could move all the clearing to the top of the method instead, but explicit else branches keep each view's state next to the code that fills it, and they avoid flicker where a view is cleared and then set again. I'll update the comments so they describe the new behaviour. One case stays as it is: malformed JSON still throws in Gson and aborts the bind. A test should bind a fully populated row, then rebind the same holder with empty content and with empty URLs, and check that the texts are empty, the drawables are null and a click does nothing.